AudioConverterDialog still depends on the project's own fragment layer (DialogFragmentBase, FragmentManager2, FragmentTransaction2) and on the LayoutIds, ViewIds and StyleIds holder classes. The other audio-cut dialogs now use the standard AndroidX fragment classes and the app's R resources, and the new trim screen is a plain AppCompatActivity. The converter should work the same way: callers with a normal AndroidX FragmentManager can show it, and it looks up views, layout and style through R. Its behaviour should not change: progress, cancel, close, the result message and replacing an existing "AudioConverter" dialog.

Today the dialog extends DialogFragmentBase. Its static show2 takes a FragmentManager2. It removes any fragment tagged "AudioConverter" by casting it to DialogFragmentBase and calling dismissDialog, then commits a FragmentTransaction2. All the ways the dialog closes go through dismissDialog: cancel, close, the two early exits in validateAndStart, and the end of a conversion. The class overrides dismissDialog to send resultMessage to its target if it has one. Views, the layout and the dialog style come from ViewIds, LayoutIds and StyleIds.

The need comes from its neighbours. AudioTrimDialog is moving to androidx DialogFragment and R ids, and SaveRingtoneDialog is moving to R ids. An AppCompatActivity trim flow is being added that brings input in through this converter, so it will hold an AndroidX FragmentManager. If the converter keeps FragmentManager2, that activity either cannot call show2 or needs a bridge. I could write an adapter that wraps the AndroidX manager in FragmentManager2 and keep the base class. That keeps two fragment stacks alive for a single dialog, though, and the sibling dialogs are already going the other way. So I am changing the base class outright. The class extends DialogFragment. show2 and removeExistingDialog take FragmentManager and use FragmentTransaction, and the tag lookup returns a Fragment that I cast to DialogFragment.

The result-message hook has to move with the base class. The override of dismissDialog becomes an override of dismiss, and every internal call site switches to dismiss. With that, a close that comes through the AndroidX path still sends resultMessage exactly once, at the same point as before. The rest of that method needs a look to make sure it still hands off to the superclass. Same for removeExistingDialog. Calling dismiss on the old instance sends that instance's pending message before it is removed. That matches what dismissDialog did there, so I am keeping it.

The listener also changes. The ProcessHandler in app.resources.process names its callbacks updateIndex, bindProcess and abort, where this code used onExit, onProcessStarted and onOutputLine. I am renaming the overrides to match, and each body stays as it is. The exit callback still returns early when cancelled is set. The process callback still keeps the Process so cancel can destroy it. The output callback still logs through NoOpHelper and parses the progress line. The cancel comment that referred to the killed process's exit handler should name updateIndex so it stays accurate.

The resource moves are one for one. ViewIds become R.id, the layout becomes R.layout.aud_cut_activity_cutter_audio_converter, and the style becomes R.style.Theme_AppCompat_Light_Dialog_MinWidth, still passed to setStyle with 1. StringIds and NoOpHelper are still used, so those imports stay. Any other callers of show2 that pass a FragmentManager2 will need updating. I should search for them.

A test should pin these down. show2 with a null manager still throws IllegalArgumentException. A second show2 replaces the dialog tagged "AudioConverter" instead of stacking a second one. An empty or missing input path dismisses at once and sends the message unchanged. Cancel sends the message without what = 120 and does not show a failure screen after the process is killed. A successful run sends what = 120 with the output path in obj. The dialog also should not close on back or outside taps, since it is still not cancelable.